The Claude and Codex screen-state classes are called ClaudeState and CodexState. Those names read like domain state and sit next to types such as SetupState and CodexSetupState, which do mean something else. Rename them to say they are what a screen shows, so readers stop confusing the two kinds of type.

Today app.setup has data classes ClaudeState and CodexState that describe what each subscription screen shows: loaded, connected, busy, message and so on. Nearby, SetupState and CodexSetupState describe the sign-in flow itself. The names collide in meaning, and the docs on each class also mention the other by its old name. The fix is a pure rename to ClaudeUiState and CodexUiState, with no change to fields or behaviour. A typealias would keep the old names alive, so I am not using one.

SetupViewModel holds state as MutableStateFlow<Any> and casts to these types throughout. Every cast, every is-check and every import has to follow the rename: SubscriptionToggle, SubscriptionDisconnect, LlmPanelContent's parameter types, and this dialog's collectAsState casts. The toString overrides still label both as "State", so log lines do not change. Nothing new needs a test; the existing tests should compile and pass unchanged once their references are updated.